In the Facebook auth provider, the request built in requestProfile is named req2 even though no first request exists in that method. The name suggests something is missing or was copied from elsewhere. A plain, accurate name would make the profile lookup easier to read and maintain.

Right now requestProfile builds a Graph "me" request with GraphRequest.newMeRequest, using the given AccessToken and a callback that handles the returned user JSON. It stores that request in a local called req2, then sets a Bundle whose "fields" value is "id,email", attaches it with setParameters, and calls executeAsync. Within this method there is only the one request, so the "2" has no meaning here and makes a reader look for a sibling request that does not exist.

The fix is a local rename to req, applied to every use in the method: the declaration, setParameters, and executeAsync. Behavior does not change. The request, its callback, the requested fields and the async execution all stay as they are, and nothing outside the method can see the local. I only need to confirm that no other local named req is already in scope, so the compile stays clean. No new test is needed, though the existing login flow should still fetch id and email as before.